In ToolsRest, the loop that builds health buttons for payment terminals names its loop variable `ord_payment`, which reads as if it held a payment and not a `PaymentTerminal`. Give the variable a name that matches its type, so the loop reads clearly and is not confused with payment-related code. Behaviour stays exactly as it is.

The loop goes over `store.getPaymentTerminals(true)`. For each terminal that is not disabled, it builds a "payment-terminal" `Button` named after the terminal, pointing at the status endpoint keyed by the terminal's id. It adds that button to `health` and puts the terminal's IP into `excludeIps`. The variable is a `PaymentTerminal`, yet it is called `ord_payment`, which suggests a payment object. I'll rename it to `ord_paymentTerminal` and keep the `ord_` prefix, since nearby loops probably use that prefix too.

This is a pure rename, so every use inside the loop body has to change with it: the name, the id and the IP lookups. The variable is local to the loop, so nothing outside the method depends on it. No new test is needed. Any existing test that checks the health buttons and the excluded IPs should pass unchanged.